The data store classes in app.data have one-letter names. The store is p, query results are z, and models are v. Because of this, screens like HistoryFragment declare fields such as "public p realm", and a reader cannot tell what they hold. The store types should have descriptive names so the code can be read and maintained.

Today HistoryFragment imports app.data.p, keeps it in a public field named realm, and fills that field in initView with p.y(), the default store. The class p is the store that extends DataStore. Its own doc comment already describes y() as "the default store". The names p, z and v say nothing about the data store, query results or model they stand for. I am renaming the types and leaving their members alone. That means y(), r(), x(), d, i and b_3 keep their names, because many call sites and tests use them, and renaming those would widen the change a lot.

In this fragment, only the import, the field type and the call Realm.y() change, and behaviour stays the same. Every other user has to move together in the same change: BaseActivity, RecordEventActivity, App's init call, DataStore's getInstance and its doc comments, the error message in y(), and the tests. Probably other screens need checking too. A build, plus the existing tests that open the store and query MonoResult, should show that nothing still refers to the old names.